The confirm dialogs across the app do not agree with each other. GytTakeOrderActivity imports ConfirmDialog from a `dialogs` package and implements `onButtonClick`. Other screens use a `popup` ConfirmDialog, a ConfirmDialog2, or different builder and callback names such as `title`/`message`, `setTitleText`, `onClick` and `onConfirm`. We want one confirm dialog that every caller uses the same way: the same import, `setTitle`/`setMessage`/`setCancelText`/`setConfirmText`/`setListener`, and a single result callback. That way, screens that show dialogs compile against one component and behave alike.

GytTakeOrderActivity builds four ConfirmDialog instances: the dial prompt, the take/grab-order success notice, the missing bank card warning and the contract reminder. Each takes a ConfirmDialog.ConfirmDialogListener that overrides `onButtonClick(Dialog, boolean)`, and the class is imported from `dialogs.ConfirmDialog`. The builder chain already uses `setTitle`, `setCancelText`, `setConfirmText` and `setListener`. Those calls match the shape the other callers are converging on, so only the package and the callback name differ here. The consolidated dialog lives in `dialog` and names its callback `onResult(Dialog, boolean)`. Once the old class goes away, this activity will stop compiling unless I update it.

I'm retargeting the import to `dialog.ConfirmDialog` and renaming every override to `onResult`. I'm not keeping an adapter or an alias class in `dialogs`. That would preserve exactly the scattered naming this consolidation is meant to remove. The change to this file is purely mechanical, and the bodies stay as they are. The dial handler still reads the phone from `callDialog.getData()`, so I need to check that the unified dialog still offers `getData`/`setData`. The other handlers still start DriverBandBankActivity or PdfViewActivity, or post on the default EventBus, and only on `isConfirm`. I also need to check that the boolean's meaning is unchanged, with true still meaning the confirm button. ChargeAccountFragment4 calls its parameter `isCancel` and ignores it, which is a hint worth verifying.

The other screens move at the same time. ChargeAccountFragment2 and ChargeAccountFragment3, SettingPhoneActivity, and CashZjActivity's ConfirmDialog2 use all switch to the unified class. Some scroll-listener and PayPwdDialog callbacks are renamed as well. A test or manual check should pin down a few things: confirming the dial dialog opens ACTION_DIAL with the stored number, confirming the bank-card dialog navigates to binding, confirming the contract dialog opens the PDF, and cancelling any of them does nothing beyond closing.